Text style values in the snackbar and text-field code are typed with an unclear internal name, `r5.Z_2`. That makes signatures hard to read and hides what the parameter means. The text style parameters and fields should be declared with Compose's real `androidx.compose.ui.text.TextStyle` type, and the snackbar layouts should keep behaving exactly as they do today.

Today `DispatchLambda` takes a `style` argument typed as `r5.Z_2`. In its `invoke` branches it casts `styleOrBody` to that type before handing it to `SnackbarViews.columnLayout` or `SnackbarViews.rowLayout`. The name says nothing about what the value is, but the call sites show it is a text style. So I want the constructor parameter and both casts to use `androidx.compose.ui.text.TextStyle` instead. I am using the fully qualified name rather than an import, probably so it cannot clash with other short names in these files.

This only holds together if the rest of the project agrees. The local variables built from `r5.Z_2.b(...)` in `ContentLambda` and `UiLambda`, and the `textStyle` field and constructor parameters in `SelectableContentLambda`, need the same type. The `columnLayout` and `rowLayout` signatures in `SnackbarViews` still need a check to confirm they accept `TextStyle`. The factory `r5.Z_2.b` stays, so I also need to confirm it returns a `TextStyle`, or the new declarations will not compile. Runtime behaviour should not change. A test should render both the column and row snackbar variants with a given style and check that text color and typography come through unchanged, and that neither cast throws.